The grid fragments for filtering, following, author pages and "my published" all extend a base class with an unclear name (u_2) and reach the framework through equally unclear members: a method E, a field f, and calls l(), J(), m() and G. This makes them hard to read, hard to maintain and easy to break when that base class changes. I want these fragments to be ordinary AndroidX fragments that use the standard lifecycle callback and accessors. Argument handling, grid spacing, chip creation, paging and refresh behaviour must stay exactly as they are.

Today GtsFilterFragment extends u_2 and does its setup in an override named E(View, Bundle). From the body, E is probably the view-created hook. In it the fragment reads its arguments from a field f, gets resources through l() for the 8 dp spacing, creates chips with a Context from J(), and launches its coroutines on a scope built from O_2.f(m()). The names tell a reader nothing, and the meaning of each member has to be guessed from how it is used. The same pattern appears in GtsFollowingFragment, GtsAuthorFragment and GtsMyPublishedFragment, and GtsFollowingFragment and GtsMyPublishedFragment also read the root view from a field G.

I'll make each fragment extend androidx.fragment.app.Fragment and override onViewCreated. Each unclear member gets its framework name by role: getArguments() for f, getResources() for l(), requireContext() for J(), getView() for G, and getViewLifecycleOwner() for m(). A smaller option would be to keep u_2 and only add readable wrapper methods to it, but that leaves every fragment tied to a base class whose contract is still unclear. Extending Fragment directly makes the code explain itself. Once nothing refers to the d0.u_2 import it goes, though whether other classes still need u_2 needs a look.

The main semantic risk is in the lifecycle owner. Scoping launches to getViewLifecycleOwner() means the coroutines in refreshList and loadItems are cancelled when the view is destroyed. That is the right scope for work that touches the adapter and views. However, getViewLifecycleOwner() throws if there is no view, so every caller must run only while the view exists. Pull-to-refresh, the chip listener and the scroll listener are all created in onViewCreated, so that probably holds, but anything that calls refresh() from outside needs checking. requireContext() also throws when the fragment is detached, whereas J() might not have. createChip should only be called during view setup. Null handling for arguments stays the same: type and sort keep their field defaults, and category falls back to null.

Beyond this file, the other three fragments get the same treatment. GtsAuthorFragment assigns getArguments() to a BaseBundle, which is fine because Bundle extends it. GtsFollowingFragment and GtsMyPublishedFragment keep their null guards on getView(). The continuations and handlers that receive these fragments, such as TagLoadContinuation, FilterLoadContinuation and ActionHandler, probably call the same unclear members on their fragment reference. Those will need a look and possibly matching updates.

A test should pin down several things. Without arguments, type and sort keep their defaults and category is null. The grid spacing comes out as (int)(8 * density + 0.5f), for example 22 px at density 2.75. refreshList resets page to 1 and hasMore to true before loading. A second loadItems call while loading is true is dropped. It should also check that destroying the view cancels in-flight loads without a crash.